On the ID info screen, saving the profile can close the screen before the album image upload begins. When the upload then starts, it still pops up its "上传图片" progress dialog on an activity that is already finishing. This leaves a dialog over a screen that is going away, and it can leak the window. The upload should go on without showing any progress dialog once the screen has been finished. We also want a test that covers this case.

Today, when msg.what == 100 arrives in the handler, stopProcess() closes the dialog that submitInfos opened. The handler then takes the MultipartEntity from msg.obj and calls upLoadImage. That method's callback onStart sets the message "上传图片" and calls progressDialog.show() with no conditions. If the saved profile has already finished MyIDInfoActivity, show() still runs on a finishing activity. I will guard only the show: onStart will call it only when !isFinishing(). The upload request itself should still go out, because the image has to reach the server either way. Keeping setMessage outside the guard does no harm. I prefer this over skipping upLoadImage in the handler, which would drop the upload. I also prefer it over checking the flag at the handler call site, because the dialog could also be reached through other paths into upLoadImage. I'll update the handler comment so it says upLoadImage shows its dialog unless the screen has already finished.

For the test, I start the activity and call finish() on it. Then I invoke the private upLoadImage through ReflectionHelpers with an empty MultipartEntity. Finally I read the progressDialog field and assert that isShowing() is false. This probably depends on onStart firing synchronously, or at least before the assertion, under Robolectric. That needs a check: if the callback is deferred, the test could pass without exercising the guard.